WallpaperTest and ShareTest each carry their own private copy of the same helper. It opens an app asset and returns its bytes, so both tests can compare a copied or shared photo with the bundled original. The duplicate code can drift apart. Any new test that needs asset bytes would be tempted to paste it a third time. The tests should share one way of reading asset bytes.

Both test classes define a private static asset(String path). It opens the path through RuntimeEnvironment.getApplication().getAssets(), reads the whole stream with readAllBytes, and closes it with try-with-resources. WallpaperTest uses it in assertSetAsChooser to compare the copied wallpaper file with the source photo. ShareTest uses it to check the shared stream's bytes and the reported OpenableColumns.SIZE. The bodies are identical. Screens is already the shared helper both tests lean on, through start, photo and VIEWERS, so the method belongs there as a package-private static. I'll declare it to throw IOException rather than Exception, since that is all the asset open and the read can raise.

The callers become Screens.asset(...), and each test loses its copy. In WallpaperTest the java.io.InputStream import then goes unused, so I drop it. ShareTest's imports probably need the same check. Screens needs RuntimeEnvironment; it probably already imports it, but I'll confirm. Behaviour stays the same, so no new test is needed. The existing byte-for-byte and size assertions should keep passing if the helper moved intact.